The result codec can only parse a server's GeneralResult. It has no way to upload a work-items file to the server we are logged in to. Users need to push such a file to the connected server, choosing whether it replaces what the server already holds, and get back the server's result, parsed the same way as other responses.

Today GeneralResultXml is a stateless codec. It has a no-argument constructor and parses a stream into a GeneralResult, but it knows nothing about any server. To send a file it needs the online repository provider, so I am giving it an optional provider through a second constructor. The no-argument constructor delegates with null, so existing callers keep working. Only the sending path needs the provider. A codec built without one will fail on a null provider if someone calls the send method, and that is worth documenting or guarding.

The send path takes the ServerInfo from the provider's host connect result and posts with action type 42. It passes the session id taken from getBranchName, plus the overwrite flag as a string, through ServerSessionHolder's current session. If postStream returns null I return null rather than an empty result, so callers can tell "no response" apart from a parsed result. Tests should check the three parameters, the null-response case, and that a real response goes through parseStream.